Card searching on the SDS1000 broadcast adapter retries failed reads by recursion. Each failed attempt adds a stack frame, so a long wait for a card can overflow the stack. Calling searchCard again while an earlier search is still running can also start a second search on top of the first. Retries should run in constant stack space, and a new search should not overlap an old one.

Today the private searchcard() calls rfidInterface.searchCard(TIMEOUT). A null result reports 101 with the card-open-failed string. Error code 0 goes on to report 200 with the ID. For any other error code, while both mOpenSearchCard and mCloseSearchCard are true, the method calls itself again. Nothing bounds the depth, so waiting with no card present grows the stack once per timeout and will eventually overflow. Separately, searchCard() builds a fresh RFIDInterface and opens it without checking whether a previous worker in mThread is still running, and it never resets mCloseSearchCard.

I'll wrap the body of searchcard() in a while (true) loop. The retry branch becomes a continue, and every other path falls through to a return. This keeps the reporting exactly as it is and only changes how the retry happens. In searchCard(), I'll first set mCloseSearchCard to false, which should make any old loop exit. Then I join mThread if it exists, restoring the interrupt flag if the join is interrupted. I still need to check that nothing else relies on the old flag state, and whether joining could block the caller's thread. A test should drive many consecutive non-zero error codes without overflowing, and check that a restarted search waits for the previous one to end.